The graph-file compatibility check repeats the magic numbers 439041101 and 22 in the header's write path and in its read path. Nothing ties these copies to each other or to the code that builds graphs. Bumping the format version means editing every copy by hand, and missing one yields files that the reader rejects or wrongly accepts. I want one authoritative source for these values.

Right now GraphHeader sets compatFileType to 439041101 and compatVersion to 22 when it builds a header. readFromStream checks the same two literals again. A comment even warns that they must change together. The values really describe the file format the converter produces, so I'm moving them to GraphBuilder as COMPAT_FILE_TYPE and COMPAT_VERSION and referencing those names in both places. I'm not keeping private constants inside GraphHeader, because that still leaves the builder side free to drift. The same cleanup is going into the routers, where isSupported(1) and isSupported(8) become Graph.SUPPORT_LATLON and Graph.SUPPORT_REVERSE, and into EdgeRouter, where log.isEnabled(1) becomes Log.DATA.

One catch is that the error message still hardcodes "x.x.x.22". If the constant is bumped, that text will be wrong, so I should either build it from COMPAT_VERSION or at least flag it. The warning comment above the assignment also needs rewording. The importer of GraphBuilder into the routing package introduces a dependency on the converter package. I still need to check that this doesn't create a cycle. A test should round-trip a header, expecting it to read back cleanly, and should also confirm that a stream with a different compatVersion or file type still throws.